Across the travel views, visibility is set with bare integers such as 0 and 8. Readers keep needing comments like "0 is VISIBLE and 8 is GONE" to follow the code. The goal is for these calls to use the named View constants so the intent reads directly, with no change in behavior.

In MotorModuleTabListView's setData, a null or empty list calls setVisibility(8). Otherwise it calls setVisibility(0), then clears tabPairs and rebuilds. The numbers are View.GONE and View.VISIBLE, but nothing in the call says so. The same literal pattern is repeated across many sibling views, fragments and activities, which is why explanatory comments have built up around it. I'm swapping each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behavior is identical, including the branch that depends on initViews having created tabPairs.

I keep the change to a pure literal substitution and leave the PatchProxy guards and control flow alone. Each file needs View imported if it doesn't have it yet. I still need to check that for this class. Other literal uses, such as the INVISIBLE ternary in TravelDiscountItemView, are a separate cleanup. Tests only need to confirm that an empty list still leads to GONE and a non-empty list leads to VISIBLE.